The FTP storage misbehaves when the server refuses something. After a rejected login, the next refresh reuses the half-open session instead of logging in again. Fixing only the letter case of the password is not treated as a new login. Deletes and writes the server refuses, such as on read-only folders or files already gone from the server, are shown as successes. I want every such refusal reported to the user with the server's own reply. I want unsaved editor changes kept when a save fails, and the listing left correct, so the user sees what really happened on the server.

Today FtpFileSystem has a few paths that trust the connection or the server more than they should. When a login is refused, connect() records lastUser, lastPassword, lastHost and lastPort and returns false, but the client stays connected. The next call can then pick up that session, which is connected but not logged in. The stale check has the same gap: a failed sendNoOp reports the session as stale but leaves the socket open. In both places I want the client disconnected, so the following call really opens a new connection and logs in again, or is refused again.

hasPermission() decides whether the settings changed since the last failed login. It uses equalsIgnoreCase for user, password and host. Passwords and most FTP user names are case-sensitive, so a user who fixes "Secret" to "secret" is told nothing changed and is never allowed to retry. I will switch user and password to equals and keep the host case-insensitive, because host names are. The null case still holds: before any failed login the last* fields are null, equals(null) is false, and the method returns true.

The write paths only treat an IOException as failure. client.deleteFile returns false when the server answers with a 550-style refusal, and the code ignores that return value. A delete on a read-only folder, or of a file someone already removed, looks like a success. Storing an empty file for a new entry has the same problem. I will check the boolean each call returns, put client.getReplyString() into lastError and return false, so the existing toast path shows the server's text. The rename, copy and folder-creation calls probably need the same treatment. I still need to look at each one rather than assume it is correct. The upload that saves editor output also matters: if the store is refused, the local copy must not be deleted, or the user's edits are lost.

I prefer checking return values over a generic "operation failed" message. The server's reply string is more useful to the user, and it is what the other error paths already surface. A broader refactor that wraps every call in one helper is tempting, but each call has different cleanup, so local checks keep the change readable.

For edge cases: a folder deleted on the server before the user opens it should list only "..", not an error state or stale rows. A copy of a vanished file must not create the target. After each refusal the current listing should still show the real server contents.

The tests should pin all of this against the fake FTP server. A rejected login shows a toast, a refresh lists nothing and leaves the new-entry button disabled, and a case-only password fix lists the root. A file removed from disk under the app makes rename, copy and delete each produce a toast starting with "55", and the copy target does not appear. With the root made r-xr-xr-x and O1000.MPF made r--r--r--, saving an edited file, deleting, creating a file and creating a folder each produce a "55" toast. The editor's local file survives, and the listing stays "..", PARTS, O1000.MPF. A small helper that waits for a new toast and an idle app keeps these checks short.